The download toggle listener calls fragment methods through opaque one-letter names like e() and i(), so it is hard to tell which host is checked before pausing or resuming a download. It should use the standard AndroidX Fragment accessors, so the pause and resume paths can be read and maintained.

Today DownloadToggleListener casts adapter.host to ProgressFragApp. On pause it checks fragment.e() for null and then casts fragment.i() to MainActivity to call pauseDownload with the row's id. On resume it does the same check and calls resumeDownloads(), which takes no id, so it is not tied to this row. ProgressFragApp is moving from the unclearly named e_2 base to androidx.fragment.app.Fragment. Once that happens, e() and i() will not exist, so this listener has to move with it. I map e() to getActivity() and i() to getContext(), which is the same mapping the sibling listeners and fragments use.

I keep the behavior exactly as it is. The null guard stays on getActivity(), and the icon still changes even when nothing is paused. The cast on getContext() is still unchecked. The comments should name the new methods. A test should pin down two things. With a detached fragment, neither pauseDownload nor resumeDownloads is called. With an attached fragment, pauseDownload receives the row id and resumeDownloads is called.